The image editing screen's Kotlin code is full of `!!` assertions on the view binding and on every view reached through it. The binding is already treated as non-null elsewhere in the same class, so these assertions add nothing. They fill the build with redundant-assertion warnings and make ordinary UI code look as if nulls were expected. Please clean this up as part of the wider warning sweep so the editor reads plainly and compiles without these warnings. The toolbar, tabs, paint, mosaic, crop and rotate tools must behave exactly as they do now.

Throughout the editor activity, almost every touch of the layout goes through `binding!!` and then another `!!` on the child view. This includes `binding!!.saveButton!!`, `binding!!.itemImageView!!`, `binding!!.rotateLayout!!.flipHorizontalImage!!` and the indicator and text views that `switchMode` recolours. In the save handler, though, the existing code already calls `binding.itemImageView.imageMatrix` with no assertion at all. That line compiles, so `binding` is probably declared with a non-null type, likely set up in `onCreate`. Generated binding fields are non-null for views present in every layout configuration. Every `!!` on these receivers is a no-op that the compiler flags as unnecessary.

The cause is just inconsistency: most accesses were written defensively, and at least one was not. The `!!` cannot change runtime behaviour. If `binding` were touched before it is assigned, the failure would come from the property access itself, not from the assertion. The fix is to drop the assertions and write `binding.x.y` throughout, matching the style the save handler already uses.

I am deliberately keeping the edit mechanical. I could also turn `getVisibility()`/`setVisibility(...)` into property syntax, or fold the four near-identical indicator blocks in `switchMode` into a helper. Both are tempting, but they would change the code's shape rather than just remove noise, and they are harder to review as no-ops. Likewise, `paintListView?`, `rotateListView?`, `mosaicView?`, `cropView?` and `paintView?` keep their safe calls. Those are separate nullable fields in the activity, not binding children, and whether they can really be null needs its own look. The `bitmap!!` uses also stay, because `bitmap` is a nullable var that the rotate and flip handlers reassign.

There are a few edge cases to check. In `showCropMode`, the lambda posted to `itemImageView` reads `binding.itemImageView.bitmapRect` after the next layout. Removing `!!` there leaves the timing unchanged, because the receiver was never nullable. The fallback branch of `switchMode` hides the tool panels through `getRoot()` on the included `paintListView`, `mosaicListView` and `rotateLayout` bindings. Those are nested binding objects and read the same without assertions. The click listeners set in `showMosaicMode`, `showPaintMode` and `showRotateMode` are reassigned on each entry to a mode, and that also stays as it was.

This fits a wider warning cleanup across the project. In other places a redundant `applicationContext` local goes away, single-use locals are inlined in `MainActivity`, and `GalleryAdapter` stops casting the container to `ViewPager` and the inflated view to `LinearLayout`. Nothing else has to change for this activity, but a search for any remaining `binding!!` in the file is worth doing so the cleanup is complete rather than partial.

Since no behaviour should change, the main check is that the module builds with no unnecessary non-null assertion warnings coming from this activity. After that, a UI test or a quick manual pass should cover the main paths. Switching between the paint, mosaic, crop and rotate tabs should highlight only the chosen indicator and text. The flip and rotate buttons should update their icons and the displayed bitmap. The mosaic and blur choices should swap their icons. Save should still start its task, and toolbar back should still go through `handleBackPressed`.